Small tidy-up in QueueManager. The parameter of buildQueue is named `queue`, which reads like the queue it returns rather than the list of songs it takes. The method and the album-art fallback also keep single-use locals that add noise. Clean these up so the class is easier to follow, without changing what it does: the same queue items and the same album-art lookup.

buildQueue takes an ArrayList of SongObject and turns it into a list of MediaSessionCompat.QueueItem. It returns null for a null input. Queue IDs come from a counter starting at 0, and the media ID is the song ID as a string. The input parameter is called `queue`, which is confusing next to the `queueList` it builds, so I'm renaming it to `songs`. Inside the loop, the QueueItem is stored in a local and then added on the next line, so I'll add it directly. In the album-art path, a ContentResolver local is fetched from context and used once for openInputStream(artUri). I'll call context.getContentResolver() inline, which makes the ContentResolver import unused, so it goes too.

I'm choosing not to restructure further, for example returning early on null or using a stream. The javadoc promises null for a null list and IDs in positional order, and keeping the loop keeps both obviously true. Behaviour should be identical. The null check, the `count++` ordering and the FileNotFoundException handling are untouched. A test should confirm that a null list yields null, and that three songs yield queue IDs 0, 1, 2 with media IDs, titles and subtitles matching the songs in order. Callers pass arguments by position, so the rename needs no other changes, but I'll check the build for any lingering ContentResolver use.